In the accounts test, tapping the indicator tabs one after another can quietly do nothing, because the app debounces repeated clicks. The test then sees the wrong pager page. The new withdraw and transfer tests press the submit button several times in a row and will hit the same problem. Tests need one reliable way to click that every test can use.

Right now the tab loop in AccountsTest calls performClick directly on the indicator child that find returns. The views are probably bound with ButterKnife, whose click listener debounces clicks. It turns clicks back on by posting to the main looper, so a second click before that post runs is dropped. Each tab check that follows, assertEquals(t, pager.getCurrentItem()), then depends on timing. PayOutTest clicks shouquan several times in one test, first to get the validation toast and then the wrong and right password. That test will fail the same way.

I'll add a static click(View) to AccountsTest so PayOutTest can import it the same way it imports text. Before performClick, it calls TestSupport.waitFor(() -> true, 1), which probably lets the main looper run once and re-arm the debounce. A short pause inside the app code would be the wrong fix. A test should show that each tab click moves the pager to its page and that each repeated submit produces its own toast.